The messaging service's idle-mode backoff guard compares the SDK level against a bare 23. That is harder to read than the named version constant that other version checks in the app now use. The check should read clearly and keep exactly the same behavior.

In MyFirebaseMessagingService, before the OneTimeWorkRequest is built, the code throws IllegalArgumentException if three things are all true: workRequestBuilder.mBackoffCriteriaSet is set, Build.VERSION.SDK_INT >= 23, and the constraints' mRequiresDeviceIdle flag is on. The literal 23 gives no hint which release it means. Other places in the app are switching to names, such as Build.VERSION_CODES.LOLLIPOP for 21, HttpURLConnection.HTTP_OK, and SCROLL_STATE_IDLE. So this check should say Build.VERSION_CODES.M.

M is 23, so the comparison stays >= at the same threshold. The other two conditions and the exception message stay as they are. Nothing else in this file needs to change. Because the condition is logically identical, there is no new edge case. A test only needs to confirm behavior is unchanged: the exception is thrown at API 23 and above when backoff criteria are set with device idle required, and it is not thrown below 23.